After an ad finishes and the user comes back from it, the ad-launching screen stays open as a blank leftover activity in the back stack. The user has to press back again to get past it. Once the ad closes, this screen should close on its own.

The class comment says the activity requests an ad for the current user and launches the returned intent with request code 1. Errors already call finishWithError, which shows a toast and finishes. On the success path, though, nothing ends the activity. When the ad activity returns, control comes back to an activity that has no content and no further purpose. I override onActivityResult, call super, and then call finish().

I deliberately don't check requestCode or resultCode. Request code 1 is the only launch this activity makes, and the ad can return with any result code depending on how the user closes it. Gating on RESULT_OK would strand the user in exactly the cases that matter, such as a back press out of the ad.

I also update the class comment so it states that the activity finishes once the ad returns.

A test should launch the activity, deliver an activity result for request code 1 with both RESULT_OK and RESULT_CANCELED, and assert that the activity is finishing in each case.